When segments are inserted into the timeline, neighbouring rows keep a stale look. Appending after the current last segment leaves that segment showing its bottom label, as if it were still the last row. A row after an inserted range keeps a top margin that no longer fits the row above it. Rows should look right right after an insert, without a full refresh.

Today addData adds v into data at u on the main thread. It then calls notifyItemRangeInserted(u+1, v.size), the +1 skipping the header, and does a full notifyDataSetChanged only when v.size equals data.size, meaning the list was empty before. RecyclerView rebinds only the new rows. Neighbours whose look depends on their position are left alone: the row just after the range takes its top margin from the row above it, and the old last row still shows its bottom label once it is no longer last.

So after the range insert I also notify one changed row. If u+v.size < data.size, some row follows the range, and I notify adapter position u+v.size+1. Otherwise the range sits at the end, and if u > 0 I notify position u, the old last row. A middle insert probably only shifts the following row's margin, while the old last row keeps its label because it is still last. Rebinding everything would fix it too, but it costs more and loses animations. When u is 0 and nothing follows, the list was empty and the existing full refresh covers it. The test appends one segment after a single segment and checks that adapter position 1 then has a bottom_label height of 0.